The home tab shows stale data. Its view model lives longer than the tab, so switching away and back, or returning from another screen or the background, shows what was loaded before. Anything done elsewhere never appears. Home should reload whenever it becomes visible again.

Right now HomeScreen gets its HomeViewModel from hiltViewModel() and collects vm.state with collectAsStateWithLifecycle. That only stops and restarts collection of a flow whose value has not changed. The view model probably loads once in its init and is scoped beyond the tab's visibility, so coming back redraws old data. I want a fetch every time the screen resumes. LifecycleEventEffect on ON_RESUME calling vm.refresh() does that. It runs on first composition and again on each return. A LaunchedEffect(Unit) would fire only when the screen enters composition, which misses returns from the background.

There are edge cases. On first display, ON_RESUME may duplicate the init load, so refresh probably needs to tolerate or skip an overlapping request; that still needs checking. The existing spinner condition only shows while subjects are empty and stats are null, so a refresh keeps the visible sections. QuizHomeScreen (vm.load()) and DailyCheckInPanel get the same treatment. A test should check that resuming triggers exactly one refresh, and that the spinner stays hidden when data already exists.